Fragments built on the shared logic-fragment base class no longer match its current API. They still override `createPresenter` and read the controller as a `logicController` property, so they do not compile. AddressPickerFragment and its sibling fragments need updating to the base class's current names so the app builds again.

AddressPickerFragment overrides `createPresenter(viewModel: CartState)` to build a `CheckoutItemsProvider`. It reaches the controller through a `logicController` property in two places: when it first sets up the recycler adapter, and when it rebuilds rows before `addRowAfterLastAddress`. The sibling fragments being updated alongside it switch to `createLogicController` and a `getLogicController()` accessor. So the base class probably exposes those names now, and the old override no longer matches anything. I will rename the override and replace both property reads with `getLogicController()`.

I am not adding a compatibility alias on the base class, because other fragments are moving to the new names too, and two names would only spread the confusion. The behaviour stays the same: the same provider is created, and `buildItems()` is called at the same two points. Other changes in the related files, such as the switch to `weak()` delegates and `Resource.data`, do not apply to this fragment. The main check is that the project compiles. A smoke test of the address list should show that it still populates and gains a row after a new address is added.